The storno-by-transaction-ID and phone top-up screens each build the same layout by hand: the form, then an OK button at the bottom right with the "ok-button" style, wired to the activity's call. This duplicated setup should exist once, so both screens and any future form screens look and behave the same and stay consistent when the layout changes.

In ChargeTopupActivity the setup adds the "ok-button" style class to okButton and binds its action to handleCall() through a ScalaFX implicit conversion. It puts the button in an HBox with 10-pixel padding on every side, aligned CENTER_RIGHT, places the form vbox in the centre of a BorderPane with that HBox at the bottom, and calls setView. RechargeTopupActivity repeats this block line for line. Both already mix in NtsActivity, directly or through RechargeActivity, so that trait is the natural home for a shared helper. A helper trait just for form screens would add a mixin that both classes must remember to use.

The helper takes the form node, the button and a by-name callback, so handleCall runs on each click and not once when the view is built. Inside the trait I import actionEventFunction explicitly rather than the whole ScalaFX wildcard. Afterwards both activities can drop their ActionEvent, Insets, Pos, BorderPane, HBox and ScalaFX imports. A test should check that the button has the style class, sits bottom-right, and triggers the call only when clicked.